Two animations in the baseball game don't work. One is the looping pitch animation queued when play moves into the pitching and fielding states. The other is the runner that crosses the screen from the right while the speed readout is shown. Both point at sprite arrays that nothing in the code ever fills in. At best nothing is drawn; at worst the game fails when it reaches those states. These scenes should play with the sprite data the game already loads, and leftover state that only pretends to hold animation data should go.

Today BaseballCanvas declares two public static int arrays, pitchAnim and runnerAnim. pitchAnim is passed to queueLoopingAnimation in several places. One is the branch that sets fieldPosition and selectedDirection to 1 and moves to gameState 37. The others are the n8-threshold cascade, where values below 10, 30, 70 and 80 pick loop indices 2, 0, 5 and 5. runnerAnim is passed to setAnimPosition and updateAndDrawSprite while the runner slides left 3 pixels per frame from x = 176. As far as I can find, neither field is ever assigned. It is static and never given a value, so it stays null. Every one of these calls therefore hands a null array to helpers that index into it.

The sprite data these calls need appears to be what the game already keeps in enemyIds. So the fix I favour is to point every call site at enemyIds and delete the two dead fields. I prefer this to allocating or copying into pitchAnim and runnerAnim somewhere during setup. Keeping separate names for what would be the same array just invites the same problem again: a field that looks initialised but isn't. Removing the declarations also means the compiler flags any stray reference I missed. I still need to check that enemyIds is populated before gameState 37 and before the runner sequence. I also need to check that it holds frames that the loop indices 0, 2, 3–4 and 5 and the position calls expect.

One edge case is sharing. The pitch loop and the runner drawing now use the same array, so I need to make sure they never run in the same frame. If they did, setAnimPosition for the runner would move the pitch animation too. They sit in different states, so that is probably fine, but I'll confirm it. The n8 30–50 band only sets the ball speed and direction and plays a sound, queuing nothing, and that stays unchanged. The runner's end point is also unchanged: at subState 60 it reaches x = -4, just off the left edge.

A test should drive the game into state 37 and through each n8 band. It should assert that the queued animation is non-null and loops the expected index. It should also step the runner scene to subState 60 and check that the drawn position ends at -4 without failing.